The headphone popup's toggle button field is misspelled as "mHeaphonesEnabled", with the "d" missing from "Headphones". The typo makes the field hard to find by search and looks careless next to the rest of the UI code. Other small spelling slips in the same UI classes are being cleaned up at the same time, such as an oddly capitalised constructor parameter in the deck volume group. The field should carry the correct spelling everywhere it is used. The popup's behaviour and appearance must stay exactly as they are.

In the headphone popup, the ToggleButton that shows whether headphone splicing is on is held in a field named mHeaphonesEnabled. The constructor builds it with the HEADPHONE_ON and HEADPHONE_OFF textures, sizes it, seeds its selected state from isHeadPhoneSpliceEnabled, attaches a listener and wraps it in a CenterFrame. The update method also touches it every frame. In network mode it is forced on. Otherwise it follows the splice flag. The only problem is the missing "d" in the name. That hurts searchability and readability, and nothing in the logic is wrong.

I'll rename it to mHeadphonesEnabled at the declaration and at every use: creation, setSize, the seeding setSelected, addListener, the CenterFrame wrapper, and both setSelected calls in update. A pure rename is the right scope. I'm tempted to tidy the listener body or the update logic, but that would mix a behaviour change into what should be a mechanical edit. The field has no access modifier, so it is package-visible. I still need to search the package for any other class that reads headphonepop's field under the old spelling. If I miss one, the compiler will flag it, so there is no silent risk. Reflection or string-based lookups are unlikely for a UI field, but a quick text search settles it.

Alongside this I'm fixing a similar slip in deckvolume, where the constructor parameter zSYstem becomes zSystem and is passed to super. Parameter names have no effect outside the method, so that change is equally inert. No new test is needed beyond the existing build. The check is simply that the project compiles and the headphone toggle still shows on in network mode and follows the splice flag otherwise.